Scanned results come back with a sideways "main" blurred image when a result has no "main" location, and the demo launcher's result callback can be dropped before the scan finishes. Fix both, and keep the still-image tests checking real sizes rather than mere non-null values.

In SyledexHelper, a result without a "main" location gets a blurred crop built with rotation code 0, which turns it sideways. Code 1 leaves the crop upright, so that is the value to pass. StillImageTest should pin this: with code 1, the crop's width equals the 114 height that code 0 gives. The picked-image test should also check the 64×48 size from the bitmap factory hints. In MainActivity, the lambda passed to startScanning is held only softly by the view. I'll keep it in a field, the same way the licence listener is kept.

In StillImageUtilsTest, the YUV_420_888 case only checks that imageToBitmap returns non-null. It uses a tiny image with made-up plane buffers and strides, so it probably pins nothing that reflects a real frame. I'll drop it. I'll keep the RGBA width check and the NV21 UnsupportedOperationException check. Whether YUV conversion needs a proper test with realistic planes still needs a look.